The home screen's hot-spots list and the ticket list each turn a page of spots into display rows with their own copy of the same loop. The copies have already drifted: the home list never gets the original-price ("原价:…元") field that the ticket list has. I want both lists built by one shared mapping, so every spot row carries the same fields and formatting and the two screens can't fall out of step again.

Today the page loader in Fragment1 parses the featuretickets reply into a TicketBean, then walks getData() as HotBean.DataBean items. It puts id, name, the level with "级景区", the image URL, "￥:…起" for vipPrice, "原价:…元" for price, and vipContent into each row. Fragment0 does the same for the hots reply from a HotBean, but leaves out the price key. Since the loop in Fragment1 already iterates HotBean.DataBean, TicketBean is probably a HotBean subtype. I'll confirm that before moving the loop into a static helper, rows(HotBean), that both fragments call.

I'll put the helper next to the existing loop rather than in a new utility class, to keep the change small. Fragment0 then calls Fragment1.rows(...) with its parsed HotBean. As a result the home rows gain the price entry. I still need to check that HotHomeAdapter copes with that extra key.

One edge changes slightly. Before, Fragment1 assigned a fresh list before looping, so a failure partway through left a partial list. Now an exception inside the helper leaves rows null, and the existing catch still swallows it. A null getData() behaves the same way. I want to confirm that show() and Fragment0's handler already tolerate a null rows.

A unit test should feed rows() a bean with one item and check all seven keys and their exact formatted strings. A second case should check that an empty data list gives an empty list, not null.